The discovery feed fragment is out of step with the rest of the app. Its event bus calls, wallpaper listener, share-event type, ringtone helper, toast helper and presenter view callbacks still use names and packages that the surrounding code is moving away from, and sibling screens (video details, ringtone category list, ring menu) are being moved to the current ones. The fragment should compile against today's APIs and keep its behaviour unchanged: same event registration lifecycle, same share-count handling, same ringtone, wallpaper and mute flows, and the same toasts.

Right now the fragment registers with the bus through `EventBus.a().a(this)` and unregisters with `EventBus.a().c(this)`. That call form is unclear, and among the other screens I'm touching alongside it, `ColorRingCatMusicActivity` uses `EventBus.getDefault().register(this)` and `unregister(this)`. I'll switch to the readable form in both places and keep the pairing as it is: register in `initViews`, unregister in the teardown that the existing comment ties to it.

Several helpers have moved or been renamed. `CacheCleanListener` now comes from `common.b`, not `common.listener`, and its callbacks are `onConfirm`/`onCancel` instead of `onSuccess`/`onFailure`. The share-success event is now `ForwardEvent`. Ringtone application goes through `PermissionDialogHelper.applyRingtone` in `utils.permission`, which is the same call `SetRingMenuFragment` will make, and it takes the same argument list as the old `RingtoneSetter.setRingtone`. The toast helper is `ToastUtils.show`. These are one-for-one renames, so every call site keeps its arguments and its surrounding logic. That includes the `rs.confirmed` branch and the continue dialog that leads into `checkWallPermission`.

The delicate part is the presenter's view callbacks. The contract the fragment implements now probably uses different method names, and the names have been reassigned rather than just swapped. The handler that builds the `extra_set_wall` bundle becomes `onFollow`. The one that opens `SetWallPageFragment` becomes `onDelete`. The one that opens `SetRingMenuFragment` becomes `onMore`. The empty handler becomes `onReport`. I'll keep each body attached to what it does, not to its old name, and I'll add a short comment on the empty `onReport` saying it is the presenter's report that the ringtone was recorded on the server. I still need to check the presenter and interface to confirm that each renamed method is triggered by the action its body expects. Renaming the headers alone would be an easy way to wire the wall-setting flow to the wrong button.

I considered going the other way: keeping the old names and adding aliases or adapters in the helpers and the interface. That would split the project in two, with some screens on the new names and some on the old, and the other changes already commit to the new names. So I'll adapt the fragment to them.

Some edge cases stay exactly as they are and should not drift during the rename. `onEvent(ForwardEvent)` still filters on `rs.from.equals("DiscoveryFragment")` before it walks `dataList` and only touches `RowsBean` entries. The wallpaper `onConfirm` still reads `dataList.get(currentPosition)` when the callback fires, and the existing comment warns that this may not be the page the user picked if they have scrolled since. I'm not changing that here. It only gets a new method name. `onCancel` stays empty, and the mute path still shows "已静音" only when muting.

A test should check several things. The fragment registers once on `initViews` and unregisters on teardown. A `ForwardEvent` from "DiscoveryFragment" updates the matching row, and one from any other source is ignored. Confirming the wallpaper callback calls `presenter.setAsWallpaper` for a `RowsBean` at `currentPosition` and shows "设置壁纸成功". Each presenter callback opens the intended screen: `onFollow` opens the set-wall bundle, `onDelete` opens `SetWallPageFragment`, `onMore` opens `SetRingMenuFragment`, and `onReport` does nothing.